Replying to a comment always looks successful. As soon as Publish is tapped, the reply dialog closes, shows "发表评论成功!" and marks the reply as published for the screen that opened it. This happens before the server answers. If the server refuses the reply, the user is still told it was posted, and the opener acts as if a new reply exists. A reply should count as sent only when the server accepts it. A refusal should show a failure message with the server's reason, and the published mark should stay unset.

Right now, Publish() in DialogCommentReply calls UserApi.UserPublicArtCmt with type 2 and the comment id cid. Straight after that, and without waiting, it dismisses the dialog, shows the success toast and calls setIfPublish(true) on NewsApplication. The success listener's onResponse is empty. The error listener handles only network failures: it dismisses and shows a failure toast. So when the server answers but refuses, for example with "ok" not "true" and a "msg", nothing is reported and the user still sees success. The class comment says the opener checks the flag once the dialog closes, so the early dismiss also hands the opener a flag that was set before any answer existed.

I will move dismiss, the toast and the flag into onResponse. It will read "ok" with JSONUtils.getString, defaulting to an empty string. Only "true" shows the success toast and sets the flag. Anything else, including a missing field, shows "请求失败，" followed by the "msg" value. The dialog is dismissed in both cases. The sibling DialogComment still closes early, because it reports success by updating the web view. I cannot copy that here. This dialog's only signal to the opener is the flag read on close, so the close has to wait for the answer. Until then the dialog stays open, and probably the loading cover over it. The flag is already cleared when the dialog is created, so a refusal or a network error leaves it false without extra work. I will update the class comment and the onCreate comment to say the flag depends on the server taking the reply.

A test should answer a reply with a refusal and check three things: the success toast does not appear, the failure toast carries the server's msg, and the publish flag stays false. It should also check that an accepted reply still sets the flag and shows success.